Several adapters and dialogs still contain explicit casts that the compiler already treats as redundant, for example `getItem(position)!! as CheckKey` in the split dialog's bind methods. These add warnings and noise. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `onRadioBindViewHolder` and `onCheckboxBindViewHolder`, the result of `getItem(position)!!` is cast to `CheckKey`. The adapter is probably typed on `CheckKey` already, so `getItem` returns that type and the cast does nothing at runtime. It is only a warning and something extra to read. The code after it (`selectLabel == key`, `key.key`, `key.isSelected`) only needs the static type to be `CheckKey`. So I can drop the cast and keep the non-null assertion, because the assertion still converts the nullable return. I will confirm the adapter's generic parameter before removing it. If it were wider, the cast would matter.

The same cleanup covers the other places with this kind of cast. `TeamMemberAdapter()` is returned without a cast to `BaseQuickAdapter<TeamMember, BaseViewHolder>`. The `EOAReceiver` receiver list is read without a cast to `CompanyContact`, and that file no longer needs its `CompanyContact` import. Kotlin's smart cast after `o is EOAReceiver` also makes `(o as EOAReceiver)` unnecessary. Nothing new needs testing. A compile with no type errors, and the radio and checkbox selection behaving as before, is enough to confirm it.